The test teardown cancels and stops the shared Volley request queue with its own copy of the same steps that the home-tab test support already performs. Teardown behaviour should live in one place, so that each test that ends stops pending requests the same way.

Right now ScreenControlsTest.tearDown fetches MobileLifeApplication.getRequestQueue(), calls cancelAll with a match-everything predicate, and then stops the queue. It then clears the mobilelife.location property. HomeTabsSupport.stopRequests does exactly the same cancel-and-stop, and its comment gives the reason: no answer should reach a screen after its test has ended, because the next test runs on the same main looper. Keeping two copies risks them drifting apart. If one later also resets something, the other would miss it.

I will make stopRequests public, since this test is probably in a different package. Then tearDown can call it and drop the RequestQueue and MobileLifeApplication imports. Clearing the location property stays in this test. I won't fold it into the helper, because it is specific to this test. Behaviour is unchanged, so the existing tests should pass as they do now, and later tests should see no stray responses.